In the calendar note screen's listeners, a field holding the screen's CalendarNoteBinding is named `viewModel`. The fragment also has a real view model reached through `getViewModel()`, so lines like `fragment.getViewModel().updateNote(new NoteMapper(7, this.viewModel))` read as if two view models are involved. I want the fields renamed so a reader can tell the binding from the fragment's view model at a glance. Behaviour must stay exactly the same.

CalendarNoteActionListener keeps three final fields: the fragment, an index that picks the click branch, and the layout binding. The binding field is called `viewModel`. On every branch the listener calls `this.fragment.getViewModel().updateNote(...)` and passes `this.viewModel` into NoteStatusUpdateFunction or NoteMapper. So the same line mixes the real view model and a binding that wears its name. Nothing is broken, but anyone changing the update logic could easily mistake which object is which.

I'll rename the field to `binding`, matching its type, and update the constructor assignment and all three branches. The logic of each branch stays as it is. That includes the NEW_NOTE check in the default branch and the argument order passed to NoteStatusUpdateFunction, which differs between case 0 and the default. ReminderSwitchListener and OptionClickListener have the same public `viewModel` field of type CalendarNoteBinding, so they get the same rename to stay consistent. Because these are public fields, I need to search the project for any outside reads of `.viewModel` on these classes and fix them too. While I'm at it, vague local names in nearby listeners, such as a NavController called `viewModel`, are worth renaming. No new test is needed. The existing behaviour of each click branch, especially the NEW_NOTE extra step, should still pass unchanged.